The generated object map for InfinityTinderBlockState, like the other object maps, types its equals, hashCode, clone and parcel and JSON read/write methods on the concrete model class. Code that holds a map without knowing its model type, and only has a base value or a plain object, cannot call these methods directly. The map should accept the general types (base values for equality and hashing, any object for cloning and reading/writing) and still work on the real model. Field handling, parcel order and hash results must stay exactly as they are today.

Today InfinityTinderBlockStateObjectMap overrides equals(self: InfinityTinderBlockState, ...), hashCode(value: InfinityTinderBlockState), clone(value: InfinityTinderBlockState), the parcel read and write, and the JSON read(fieldName, objectValue, jp, jNode), all with the concrete model as the parameter type. The bodies copy, compare and serialize fields such as canShowCollection, collectionReady, id and viewType. Because the parameters are specific, any caller has to know the model type statically, which a registry or generic mapper that looks maps up at runtime usually does not.

I want the override signatures to follow a wider contract: equals and hashCode take BaseValue from ru.valvonex.mapping.value, and clone, both reads and write take Any. The ObjectMap interface has to declare those same types or these overrides will not compile, so I need to check that it is updated alongside, and every other generated map, such as IsBoughtRequestObjectMap, InfinityPostOverlayStateObjectMap, IsBoughtPurchaseObjectMap and InfinityTinderDataObjectMap, must move over at the same time.

One option is to copy each body and insert an explicit cast at every field access, but that clutters the generated code and makes it easy to miss a spot. A simpler route is one statement at the top of each method, such as "value as InfinityTinderBlockState". Kotlin then smart-casts the parameter for the rest of the body, so the existing field code compiles untouched. clone can keep InfinityTinderBlockState as its return type, since a narrower return type is allowed in an override, so callers that do know the type lose nothing. I only need to add the BaseValue import.

A cast to the model type can only fail at runtime now. A wrong object passed to any of these methods throws ClassCastException at the start, before anything is read or written, so no object is left half-filled. equals already casts other the same way. Parcel order must stay byte-for-byte identical, since the parcel carries no field names and a shifted read would corrupt every later value. The JSON read must still match keys exactly and return false for unknown ones. The hashCode arithmetic, including the 1231/1237 boolean constants, does not change.

Tests should run each method through a reference typed as BaseValue or Any. Cloning should give an equal instance with the same hashCode. A parcel write followed by a read into a fresh instance should reproduce every field. Reading a known JSON field should set it and return true, and an unknown key should return false. Passing an object of another type to clone, read or write should throw ClassCastException. The same checks should be repeated for the other maps to confirm they compile and behave the same against the updated interface.